The reward-ad class still works, but parts of it are hard to read and easy to get wrong when editing. Error codes appear as bare numbers, there are leftover redundant locals (one of them unused) and an import that only the unused one needs, and there are one-element arrays used only so callbacks can reach a value. The parameters of `switchAd` are named so that one hides the `nextAd` field, and two request-id variables are misleadingly called `uuid`. I want this class tidied so intent is clear at a glance. Observable behaviour must stay exactly the same: the same codes, messages, JSON payloads and dispose/ownership sequencing.

This is a readability pass with no behaviour change, so every edit has to be provably neutral. In the crypto/device-info setup, `appContext` is just an alias for `context`. `locationManager` is read from `DeviceInfo.locationManager` and then never used. Dropping both, along with the `LocationManager` import, leaves only the `DisplayMetrics` lookup, which I can make straight from `context`. I should make sure nothing else in the class needs that import before I remove it. The same kind of needless local appears in two other spots: `int handle = instance.handle` right before `invokeAdLoad` and before `callVoid("on_change_ad_result_instance", ...)`. Passing `instance.handle` inline reads the field at the same moment.

Next are the magic numbers. The load-failure mapping uses 103001 as the default, 102001 when the code is 0, and 103002 when it is -2. The change-ad paths use 100003, and the timeout uses 102002. I plan to use the project's `ErrorCode` entries instead: `AD_ERROR`, `NO_FILL`, `AD_ABNORMAL`, `LOAD_FAILED` and `LOAD_TIMEOUT`. I still need to check that each `.code` equals the literal it replaces. If any differ, this would silently change what partners receive. The comment above the mapping keeps the numeric values, so it stays accurate and documents the match. The `getSharedPreferences` mode of 0 becomes `Context.MODE_PRIVATE`, which is the same value with a name.

The `Boolean.valueOf(...)` wrappers on `can_use_location` and `media_enable_installed_packages` can go. `JSONObject.put(String, boolean)` stores the same boolean, so the serialized JSON is identical.

In the change-ad flow there are two one-element arrays. `candidateBox` exists only so the anonymous `LoadCallback` can refer to the candidate. But `candidate` is never reassigned, so it is effectively final and the callback can capture it directly. That also removes the shadowing re-declaration inside `onFailed`. `prepared` is a `boolean[]`, but it is only written inside the synchronized block of the same method and read afterwards. No inner class touches it, so a plain local `boolean` is enough. In the prepare-failure branch, the code builds a `RuntimeException("change-ad prepare failed", throwable)` only to call `getMessage()`. With an explicit message that returns exactly "change-ad prepare failed", so I can pass the string directly. The cause was never forwarded anywhere.

The naming fixes matter most for future edits. `switchAd(currentAd, nextAd)` receives the pending candidate and the ad that finished loading. The parameter `nextAd` shadows the field `this.nextAd`, and the synchronized recheck compares `this.nextAd != currentAd`, which is easy to misread. Renaming the parameters to `candidate` and `loadedAd` makes the checks self-explanatory: the loaded ad must be the candidate, and the candidate must still be pending. Every use inside the method, including the wrapper owner hand-over, the `compareAndSet`, the disposes and the final `nextOwnershipFailed` path, has to switch to `loadedAd` consistently, and no use should fall back to the field by accident. Parameter names do not affect callers of this public method. In the two event handlers, `uuid` holds the event's `request_id`, so `eventRequestId` says what it is.

Tests should pin down that nothing observable moved. The error-mapping cases need coverage for a positive code, 0, -2, another negative code and a missing code, each checked for both code and message. The timeout should still report the same code. The change-ad failure paths should send the same code and message. The `switchAd` paths need coverage too: presenting fails and the candidate is disposed, the wrapper is already disposed, and a successful hand-over. The device JSON should still contain boolean values for the two flags.